On the add-member screen, the quick-add contact list is a pull-to-refresh list, but pulling it down does nothing: the contact list never reloads, and the refresh indicator has nothing to stop it. Pulling should re-fetch the contacts, and the indicator should go away once the result comes back, whether the request succeeded or failed.

Today onCreateView inflates the layout, hands mAdapter to mQuickAqqList, binds the adapter and calls getLinkMans() once. No refresh listener is ever set on mQuickAqqList, so a pull gesture reaches nothing. Results arrive later through the EventBus subscriber onGetMemBerInfoResult, which runs on the main thread and checks the event state and the response status before working out paging from mPageLimit. I'll register a PullToRefreshBase.OnRefreshListener typed on ListView that calls getLinkMans(), so a pull takes the same loading path as the first load. That needs the android.widget.ListView import.

I'll call mQuickAqqList.onRefreshComplete() as the first statement of the subscriber, before the success check. That way the spinner also clears on an error or a non-"0" status, not just on a good page. The initial load will call onRefreshComplete() too when no refresh is running, which is probably harmless, but I should confirm. Whether getLinkMans() starts again from the first page or keeps appending to what is already listed still needs a look. A test should cover three things: a pull fires a new request, the indicator stops on both success and failure, and the list holds no duplicate rows afterwards.